The banner view models are inconsistent with each other and hard to read. The composable entry point has a different name in different classes, for example composedView and getComposedView. The code reads the ad model through opaque single-letter accessors. It also imports helpers like FieldValidator and FontHelper from packages that no longer match where they live. The view models should share one Compose-style entry point name and use readable model properties, so the code builds and can be maintained.

ValidationLabelViewModel overrides composedView, while some sibling view models override getComposedView. Compose convention capitalises composable functions that emit UI, so I'm settling every subclass on ComposedView and renaming the BaseViewModel declaration with it. This label also delegates to TextViewModel, so that call becomes ComposedView too. The same goes for the model argument: TextViewModel names its constructor parameter nativeAdModel, so I pass it as nativeAdModel instead of model.

Next, the model lookup currently uses the unclear z() accessor to find the validation key. I'm switching it to validationKey, matching the input and checkbox view models. FieldValidator moves to banner.validation and FontHelper to banner.font. ValidationLabelFormatter comes from formatting, as TextViewModel already does. The behaviour itself stays the same: the label still renders whenever errorState holds an entry for the key, even an empty one, while the input field ignores empty errors. A test should pin that down, checking that an empty error list still shows the label and a missing key shows nothing.